When the rental business is switched off in settings, the main-page navigator card still treats the user as being in the rental flow and never shows the charging layout in that pass. The card should move straight to the charging view, so users who cannot rent are not left on a rental screen. The card's background should also not respond to touches as soon as the card is set up.

Today, in the block for `AppContext.SWITCH_BIZ_TYPE` 1 or 3, `goButton` is shown, the rental guide hint is shown, and then if `isOpenRentalBusiness` is false the type is set to 3. Type 3 shares the rental layout, so the charging block that follows never runs in the same call. The comment even says so on purpose. The effect is that switching rental off leaves the rental layout on screen, with only the guide hint hidden. Setting the type to 2 instead probably lets the later charging branch run right away and lay out the charging UI. That is what users need, and it is less roundabout than forcing a second refresh. I'll rewrite the comment so it says the charging block now runs in the same call. Separately, `backgroundViewClickAble` starts out true when the listeners are wired up. I'll start it as false, so that the background's touch listener probably does not act until something later enables it. Where that flag gets set back to true still needs a look.

One edge case is charging also being off (`isOpenChargeBusiness` false). I need to check that the charging branch does not switch back to a rental type in a way that bounces between the two. A test should start with type 1 and rental off, then check that the type ends as 2 and the charging layout is visible after a single call. A second test should check that the background ignores touches right after setup.